The audio playback notification is put together by reaching into the notification builder through unclear single-letter members (g, v.icon, q, r, c(2, false), a()) rather than its documented setters. This is hard to read and depends on internals that can change or stop compiling when the support library is updated. The notification should be built only through the public builder API. Its tap action, icon, custom views and style should stay as they are now.

Right now the notification is built through members whose names say nothing. `builder.g` takes the detail PendingIntent, `builder.v.icon` takes the mipmap id, `builder.q` and `builder.r` take the collapsed and expanded RemoteViews, `builder.c(2, false)` clears flag 2, and `builder.a()` produces the Notification. Each of these has a public counterpart on NotificationCompat.Builder: setContentIntent, setSmallIcon, setCustomContentView, setCustomBigContentView, setOngoing(false) and build(). The value 2 matches Notification.FLAG_ONGOING_EVENT, so setOngoing(false) says the same thing in plain words. I use the setters instead of setFlag because the radio player service is being moved to setOngoing(false) too, and the two notifications should read the same way.

The behaviour should not change. The channel creation on Android O and later stays as it is, and so does the later assignment to `notification.flags`. As the nearby comment notes, that assignment replaces every flag the builder set, so setOngoing(false) has no effect on the final flags. A test should build this notification and check the result. It should have the detail content intent, the "icon" mipmap as its small icon, both custom views and the DecoratedCustomViewStyle. Its final flags should equal FLAG_ONGOING_EVENT.